The navigation code refers to the nav controller, back stack entries and related navigation types by short opaque names such as Z0.D_2 and Z0.h_2. Nobody can tell from those names what the types are. NavigateActions, RouteContent, MainContent and the nav graph handler should name these types by their real androidx navigation classes. Routing must stay exactly as it is.

NavigateActions is a Function0 that switches on kind. For kinds 0 and 2 it calls j on the controller with "car" and a NavAction. For the other kinds it calls the static helper k(controller, route, null, 6) for "more", "settings", "location", "settings" again, and "pair" as the default. The field, the constructor parameter and the static call owner are all typed as Z0.D_2, which is unclear. From how it is used, a controller that the nav host builds routes against, it is probably androidx.navigation.NavHostController. I will give it that name everywhere it appears. I will not wrap it or add an interface, because a rename keeps the behaviour the same and only makes the code readable.

This rename cannot be done in one file alone. RouteContent and MainContent take the same controller. They also cast backStackEntry from Z0.h_2, which becomes NavBackStackEntry. NavGraphHandler casts this.context when it builds the pair, car, voice, more and settings routes, and those casts must use the same type, or the class cannot be built. The route strings have to keep matching what NavGraphHandler registers. A test should check that each kind still navigates to its route, and that kinds 0 and 2 still go to "car" through j.